The share centre fragment is out of step with the rest of the sharing code and does not build against it. The click listener that the empty view and retry paths use calls a reload method on the fragment under a name the fragment does not offer. The fragment also still refers to old names for the share container type, the event-bus subscribe annotation, the adapter builder and a separate item event hook class. The screen should compile again and behave as before: load shares, refresh on click, and open the per-item menu.

Today the fragment exposes its background share loading as `loadInBackground`. It runs the work on the IO scheduler, returns results on the main thread and adds the observer to the fragment's disposables. `SharingClickListener`, however, calls `presenter.loadShares()` in every branch of its `onClick`, and its own comment says so. The fragment and its listener therefore disagree on the name. Since the listener is the caller that other code relies on, I will rename the method on the fragment to `loadShares` and keep its body unchanged rather than touch the listener. Anything else that still calls `loadInBackground` needs a search, because it would break too.

The other mismatches have the same cause: the fragment refers to names that the surrounding code no longer uses. `SharingItemClickListener` now takes a `Container` rather than a `ContainerEntity`, so `showItemMenu` in the companion has to take `Container` as its first parameter. Otherwise the listener it builds will not type-check. For the bus annotation I will import greenrobot's `Subscribe` under the alias `BusSubscribe`, which leaves the annotated handlers alone. `MessagesFragment` is moving to greenrobot's `EventBus` and `Subscribe` in the same way. The adapter is built through `AdapterComposer.compose(listOf(adapter))` in place of the old factory. The data observer is still registered before the adapter is attached to the recycler view.

For the click listener used on the empty view, I could rewrite each call site to `SharingClickListener`. I prefer to alias the import as `ShareCenterClickListener`, which keeps the call sites readable and small. The cost is that the file then imports `SharingClickListener` twice, once directly and once under the alias. Kotlin allows this, but it deserves a comment so nobody removes one thinking it is unused. The listener now also has a constructor that takes a `ShareBatch`. The two-argument form the fragment uses passes a null batch, so `onClick` still only reloads.

The two item hooks built from `ShareCenterItemEventHook(this, 0)` and `(this, 1)` become `ShareCenterEventHook(this, 14)` and `(this, 15)`. I am relying on `ShareCenterEventHook` dispatching those variants to the same behaviour the item hook had. That mapping still needs a careful look in its `when` block, because a wrong variant would compile and then bind the wrong click handling silently. The order of `addEventHook` calls stays as it is.

A test should confirm that the empty-view click triggers a share reload, and that the recycler gets an adapter with the data observer already registered. It should also confirm that opening an item's menu builds a `SharingItemClickListener` carrying the `Container`, recipient and permission that were passed in. A check that the hooks at variants 14 and 15 respond to the same item views the old item hooks covered would catch a wrong variant mapping.